Many callbacks and coroutine steps, including the one that stores an ItemsUpdate into cache.entries, return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Callers that expect the standard Kotlin unit value, or compare against it, may not treat these results as Unit. They should return the real kotlin.Unit value.

Right now CachePutContinuation2.invoke builds the continuation, runs invokeSuspend with Unit2.INSTANCE as its argument, and returns that same Unit2.INSTANCE. invokeSuspend puts the update into cache.entries under key and also returns Unit2.INSTANCE. Kotlin code that calls this lambda expects kotlin.Unit, and Unit2 is a different object, so any identity check or `== Unit` test on these results would probably fail. I want this file to use kotlin.Unit by importing it and returning Unit.INSTANCE. I am not adding a bridge between the two types, because a bridge would leave two unit values in use.

The same swap is needed in every class that returns Unit2. That includes the Kotlin session's sync, which should return Unit directly, and NoOpDataAdapter's static instance. Some doc comments still mention Unit2 and need updating. I still need to check for any remaining uses of Unit2 before it can be dropped. A test should invoke this lambda and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the cache then holds the update under key, with a later update replacing the earlier one.